The purchase-screen view interface and the presenter that drives it no longer agree on callback names. Method names in the view contract should line up with what the pay presenter invokes, so the screen builds and each payment or lookup outcome reaches the right handler.

The purchase view interface declares showOrderPay, showVideoDoctor, saveVideoDoctor, showEmpty and refreshList. The pay presenter, which probably holds this view as mView, instead calls showOrderPreview and onLoadFinished after a lookup, showDeductResult and showDeductFailed for a deduction, and showPayOrder and showPayFailed for an order. Neither side matches the other.

Since callback names are being realigned across many view interfaces and their activities together, I am renaming this interface and the presenter's calls to one shared set: onPayOrder, showPurchaseInfo, showPurchaseSummary, showFeedbackSuccess and onPayCancelled. I keep each signature unchanged, including the order number and string passed to onPayOrder. Renaming only the presenter, or only the interface, would leave the mismatch in place. The activity implementing this view still needs its overrides renamed, and showEmptyView still needs checking against IActivityView. A test should check that a non-null order reaches onPayOrder, and that null data or a parse exception reaches onPayCancelled.